The about screen in settings still calls the popup library through short, unclear method names (`e(true)`, `a(...)`, `h()`). It also logs through `LogUtils` and reads the installed version from `AppUtils`. The rest of the module is moving to the library's readable builder API and to the project's current logging and app-config helpers. This screen should follow, so it builds with the others.

Its behaviour must stay the same. Tapping an entry shows the confirm popup or the update popup, and each is torn down when dismissed. The update option appears only when the server reports a newer version than the installed one.

`SettingAboutActivity` shows two popups: a confirm dialog and an update dialog. Each is built with an `XPopup.Builder` on the application context, then `e(true)` is called, and the popup is handed over with `a(view.h())`. It is unclear from these names alone what each call does. The other popup call sites being moved in the same effort make it clear, though. There, `e(true)` becomes `isDestroyOnDismiss(true)`, and `a(x.h())` becomes `asCustom(x).show()`, passing the view itself instead of what `h()` returned. `s()` on a popup becomes `dismiss()`. Once the library is used under its readable names, the short forms probably stop compiling, so this screen has to move with the rest.

I will map these calls one for one and not restructure the popup code. I am keeping `getApplication()` as the builder context, because the existing comment says so and a context change is a separate question. It still deserves a look, since other call sites pass the activity. A shared helper for building popups would be tempting, but both sites in this screen already have the same two-call shape, so a direct mapping keeps the scope tight.

In `onVersionReceived`, logging moves from `LogUtils.i` to `Logger2.info`, which other classes already use. The installed version comes from `AppConfig2.getVersionName()` instead of `AppUtils.getAppVersionName()`. I need to confirm that both return the same version-name string, because `VersionUtils.compareVersions` depends on the format. The `flag == -1` check, the `apkUrl` assignment and the "update to" label text all stay as they are. The imports change to match. `JsonUtils` and `ResourceUtils` remain in use.

A test should check four things:
- Tapping each entry shows the matching popup.
- Dismissing a popup releases it, so a second tap builds a fresh one.
- An older installed version reveals the update text with the server's version appended.
- An equal or newer installed version does not.

The version check deserves a direct test against whatever `AppConfig2` returns, so a format mismatch shows up early.